The progress ring drawer's colour names don't match what they paint. The field called progressColor fills the full background circle, and trackColor draws the arc that grows with percent. Anyone reading or calling the class gets the two colours the wrong way round, so it is easy to pass them in the wrong order. I want trackColor to be the colour of the full circle and progressColor the colour of the percent arc. The constructor should take the track colour first, then the progress colour, then percent. The ring must look the same for existing screens.

Right now `ProgressRingDrawer` stores `progressColor`, `trackColor` and `percent`, and its constructor takes them in that order. In `invoke` it first draws a 360° arc from -90° using `this.progressColor`. That is the background ring. It then draws a second arc from -90° with sweep `percent * 360 / 100` using `this.trackColor`. So each field paints the part the other one's name describes. The class comment only says "a full circle, then an arc", which hides the mix-up. Both strokes and the size and offset setup are built the same way.

I'll make the names true rather than just reword the comment. The full circle uses `trackColor`, the sweep arc uses `progressColor`, and the constructor becomes (trackColor, progressColor, percent) with the fields declared in that order. I'll also update the class comment to name which colour goes where. The comment at the call site in `FleetScreens` says the drawer captures `trackColor`, `tint` and the value. That suggests the caller passes the track colour first and the tint second. If so, swapping both the field usage and the parameter order keeps the rendered result the same. I don't need to check the actual argument order at every construction site, because whichever colour a caller passes first still paints the full circle.

The sweep logic stays as it is: percent is still not clamped, so 25 gives 90°, 100 a full circle and 150 gives 540°. A test should build the drawer with two distinct colours. It should check that the 360° arc is drawn with the track colour and the percent-driven arc with the progress colour, both starting at -90°. It should also check the sweep for a couple of percent values, such as 25 → 90° and 100 → 360°.